The complaint screen's tests leave two things unchecked. First, after a user picks a different caught round, nothing verifies that the play control opens that round's recording rather than some other one. Second, nothing covers a repeat complaint. When the same round is complained about again, the server refuses, and the screen should show the server's message "已经申诉过了" and stay open instead of closing as if the complaint went through. Both journeys should be pinned down so that regressions in round selection or in refusal handling get caught.

Today `pickCatchRecord` opens the complaint screen from the mine tab. It picks another catch record and checks that the shown doll name changes to 皮卡丘公仔. `complainFromMine` checks that 其他原因 with no text is refused with "请填写原因". It then submits a complaint and confirms through `order/detail` that the order carries `"complaint":"1"`. Neither test says what play does for the picked round, and neither says what happens when a refused complaint comes back.

For play, I need the id of the round that was caught. I take it from `order/lists` with status 1, using the first entry. I am probably right that this first entry is the round the picker returns, but I still need to confirm that against the fake server's ordering. Before clicking, I call `video/begin_save` for that order so the test server has a recording to serve. Then I click `tv_feed_play` and assert on the data string of the next started activity. It should be the server's base URL followed by `video/<id>.mp4`. That pins the URL to the picked round, which a check that some activity started would not.

For the repeat complaint, I keep the `MainActivity` from `mineTab` so I can call `appeal` a second time on the same round. I submit with the screen's default choice. The refusal arrives over the network, so I wait for the toast "已经申诉过了" with `waitFor` instead of asserting right away. Then I assert that the second screen is not finishing. Staying open is the behaviour that matters, because closing would tell the user the complaint succeeded. I also need to make sure `assertFalse` is imported in this test class.